The cart helpers are wrapped in `object` singletons such as CartAnalytics and CartEventReducer. Callers in product, article and other screens have to qualify every call, and the parameter names are inconsistent and unclear. Callers should instead use plain top-level functions in app.cart whose parameter names say what each argument means.

Right now ProductRepositoryImpl builds the promo name through CartAnalytics.buildBadgeText. It passes isRareWine, hasCustomerChoice, hasDiffGrowing, isPriceControlParticipant and simpleOrSpecialBadge = null, taking the values from item.fineRare, hasCustomerChoice, hasGrowingDiscount and hasSpecPriceShield. I am moving the cart helpers to top-level functions in app.cart, so the import becomes buildBadgeText directly. The arguments get renamed to isFineRare, isCustomerChoice, isGrowingDiscount, isSpecPrice and productSale. Each name now matches the item field it comes from, which makes a mismatch easier to spot.

Every other caller has to move in step. ArticleDetailViewModel is one: it switches to top-level reduce, an extension applyPendingStateToAll and trackProductCardClick, with the reducer's arguments renamed. Any remaining CartAnalytics or CartEventReducer references probably still need a look. The argument mapping has to stay one-to-one, so a test should pin that buildBadgeText gives the same badge text for each flag combination, including when productSale is null.